Several modules have now joined the build, among them cashboxescommon, sale_register, catalog, catalog.view.retail, catalog_common and date_picker. This module's data binding mapper still lists only the mappers that were in the build earlier. Because of that, bindings for layouts and variable ids from those packages cannot be resolved through this module's dependency list. Each module's mapper should list every mapper it depends on that is in the build, and its capacity comment should stay accurate.

At present, collectDependencies creates an ArrayList with capacity 19. The comment says this matches the 19 mappers added. It then adds baseAdapters plus the retail and sbis mappers that were in the build at the time: common, payment, refund, toolbar, base_components, common, common_views, design, retail_views, swipeback, and probably a few more further down. The modules this one builds on that have since compiled are missing: cashboxescommon, sale_register, catalog, catalog.view.retail, catalog_common and date_picker. I add those six mappers and keep the existing alphabetical order by package. I raise the capacity to 25 and reword the comment so it simply matches the count.

I could leave the capacity alone, since the list grows on its own. But the comment states the count, so it has to stay truthful. The same kind of update runs through the sibling mappers, three of which now name the packages still left out of the build. I still need to check whether any of this module's dependencies remain outside the build and deserve such a note here. A check should confirm two things: that every listed class exists and compiles, and that the number of add calls equals the stated capacity. It should also confirm that layouts from the newly listed packages now resolve through this mapper.